In the currency converter screen, a converted amount written into the CNY or JPY field carries grouping commas. If the user then edits that field, the other field silently stops updating. Editing either field should keep converting normally, whether or not the text has commas.

Each input's text-change handler takes the field text, checks that it is non-empty, and calls Double.parseDouble(text) before handing the value to changeToJpy or changeToCny. The existing comment already admits the flaw. When a conversion writes a number formatted with grouping commas into the other field, a later edit there leaves those commas in the text. parseDouble then throws, the exception is caught and printed, and the opposite field keeps its stale value.

My fix is to strip commas before parsing, in both handlers, with text.replace(",", ""). I could instead stop writing formatted values, but users probably want the grouping, so I'd rather make parsing tolerant. The JPY handler needs the same fix, so I change both and update the comment. A test should type into a field that holds a comma-grouped value and check that the other field updates. It should also check that plain digits still convert and that input with no digits still fails quietly.